When the audio recorder hits an error or fails to stop cleanly, the underlying MediaRecorder is never reset or released, so it stays held and later recordings can fail. Every path out of recording should free the recorder and leave state consistent.

Right now the onError listener flips isRecording to false and notifies callBack.onCancelRecord(). It never touches mRecorder, so after an error the recorder object is kept alive and its native resources stay held. The stop path has a similar gap. reset() and release() run only after mRecorder.stop() inside the try block. The comment there notes that stop throws when nothing has been recorded yet, and in that case the exception is caught and mRecorder is simply set to null, skipping release entirely.

I'll move reset() and release() out of the try block into a null-checked block after the catch, so they run whether or not stop() throws. The error listener will then call stopRecording() instead of clearing the flag by hand. That routes it through the same cleanup and also leaves mRecorder null and isRecording false. Whatever else the existing error path does after the cancel callback, such as deleting the partial file, still needs a look, to be sure it doesn't depend on the recorder still being set. Tests should cover two things. The first is stopping right after starting, with no audio captured, then starting a new recording. The second is firing onError and checking that the recorder is cleared and onCancelRecord is still called.